Several local names and one parameter name misdescribe what they hold. In the account creation screen, a variable called `url` holds the terms page title, and the repeat-password value has a vague name. Across the app, a company id is called a user token, a company name is called "thanks", and "version" is misspelt. Rename these so the code reads truthfully, with no change in behaviour.

In `onClick`, the `conditionsTextView` branch reads `terms_and_conditions_title` into a variable named `url`. A comment has to explain that this is really the screen title. The actual address is in `termsURL`, and both go to `openWeb`. In the account creation path, the repeat value is called `strPassword`, which says nothing about its role in `validation`. I rename these to `title` and `repeatPassword`. That lets me drop the apologetic comment and pass `title` to `openWeb`. Everything else stays as it is: the terms URL is still built from `Constants.getBaseUrl()` plus `TermsURL_VALUE`, and `repeatPassword` still reads `mPassword`. Whether that value should come from a separate field is its own question and needs a separate look.

The same kind of naming fix is needed elsewhere. `Constants.getLocalizedUrl` takes `userToken`, but the callers pass `CompanyIdValue`, so I rename that parameter to `companyId` and fix its javadoc. I also rename `thanks` to `companyName` in the feedback text and correct `verionName`. No tests are needed for renames alone, but a check that `getLocalizedUrl` fills company id and then locale, in that order, would pin down the documented contract.